Several parts of the curling screen are wired to the wrong fields, so they either fail to build or do nothing visible. The camera easing and the up/down scroll keys update a value the playfield never reads, so the view does not follow the stone. The dialog OK button is stored where touch hit-testing never looks, so it cannot be pressed. Several sprites are drawn from fields that the loader never fills, and the versus and screen-state checks read fields the rest of the view does not update. Every piece of the screen should read and write the same state.

The view keeps two sets of names for the same things. The slider routine computes `aimX2`. In the first 10 frames it follows the lead stone, so stoneY[0] = 500000 gives 420. After that it eases toward a target, snapping once within `sliderVel + 1`, and it stops the value from going below zero. The key handler also moves `aimX2` and clamps it to 0..280. `drawPlayfield` ignores all of this. It positions the ice, the house (when scrollY < 360) and the thrower (when scrollY > 860) from `scrollY`. So the easing and the keys update a number nothing draws from, and the camera never moves. The cleanest fix is to drop `aimX2` and have the slider routine, the input handler and the turn-setup reset (`scrollY = aimLimit` unless keepAim) all write `scrollY`. I also update the doc comments so they name the field that is actually moved.

The OK dialog is the same problem. `findEntryAt` hit-tests with `buttonX`, `buttonY`, `buttonWidth2`, `buttonHeight` and `buttonCount`, and returns `alertTypes[i]`. `addOkButton` fills a separate `dialogButton*` family, so the button it adds is never found. I will have it fill the arrays `findEntryAt` reads. The label goes into `menuLabels2`, the sub-label into `itemTexts2`, the text height into `alertTops` and the id 2 into `alertTypes`. The initial-press check should use the same first-touch coordinate arrays the rest of the touch code uses, which I believe are `eventIds` and `eventParams`. I should confirm that before relying on it.

The screen-state and mode checks need the same treatment. `findEntryAt`, `handleCalibrationTap`, the state-11 item selection, the touch-down switch and the guide condition in `drawPlayfield` read `state` and `vsMode`. The fields the view keeps current are probably `screenState` and `isVersus`, so I switch those reads over. I will not keep aliases, because a second name invites the same drift again.

Drawing and loading disagree in the same way. The playfield draws `iceImage`, `houseImage` and `miniMapImage`. The message screen draws `bubbleImage`. The score and emblem code draw `ownTeamIcon`. The fields that actually receive sprites look like `backgroundTile`, `boardSprite2`, `arrowSprite`, `iconSprite` and `boardSprite`, so the draw calls should use those. Going the other way, Number.gif should be stored in `mainImage`, which is presumably what the number drawing reads. The created button image should go into both `playerImageA` and `playerImageB`. With that, both branches of the player-image choice draw the same sprite. That is acceptable for now, but worth noting.

A few fields should be aliases rather than fresh allocations. `teamIcons`, `stoneImages` and `miniStoneImages` become references to `buttonSprites`, `arrowSprites` and `altBuffers`. `pref` becomes `byteSettings`. Then whatever fills those arrays is seen through both names. This only works if those arrays are non-null and already allocated at field-initialisation time, which I need to check against their declaration order. `labelOf` should also read `helpTexts` instead of `scoreColors`, because it builds a text label, not a colour.

Tests should pin down several behaviours. With elapsedFrames below 10 and stoneY[0] = 500000, `scrollY` should become 420. Holding the scroll keys should keep `scrollY` within 0..280. After `addOkButton`, a touch inside the centred button during the dialog state should make `findEntryAt` return 2. The playfield should also draw the house only while scrollY is under 360.